The nav bar binding types its home-state property as the project's own ValueFlow. Other bindings and the view models are moving to kotlinx StateFlow. Because of this mismatch, callers can't pass their StateFlow into setEvveTraHomeState. This binding should accept the standard StateFlow like the rest, so the flows connect without adapters.

NavBarBinding2 is an abstract ViewDataBinding. It holds mNavViewModel and mEvveTraHomeState, and it declares abstract setters for both. The home-state field and setEvveTraHomeState both use ValueFlow<Boolean>. Sibling bindings, such as the sticker sheet, capture-seeking, survey interstitial and ad bindings, are switching their casts, fields and onChange handlers from ValueFlow (and in places Observables.StateFlow) to kotlinx.coroutines.flow.StateFlow. They also register through ViewDataBindingKtx.updateStateFlowRegistration, which works with StateFlow. If this base class stays on ValueFlow, whatever supplies the nav bar's home state can't hand over a StateFlow.

I will swap the import and retype the field and the abstract setter parameter. I won't add a conversion layer, because the other bindings simply retype too. The concrete subclass that implements setEvveTraHomeState, and any code that calls it, probably need the same signature change; I'll check them. A build check should confirm that the implementation compiles against the new abstract signature, and that a StateFlow<Boolean> passed in still drives the nav bar's rebind.